The property reader caches whichever assets file it loads first and then answers every later lookup from that cache, even when a caller asks for a value from a different file. Lookups against another properties file should read that file. The input stream should also be closed even when loading fails.

Today the static `properties` is filled on the first successful load and reused whenever it is non-null. `assets_file_name` is only consulted on that first load. So once any file is cached, a request naming a different file silently gets values from the cached one. A failed load resets `properties` to null, so a retry does happen then. The stream is closed only on the happy path, and an exception from `load` leaks it.

I'll record which file the cache holds in a static `propertiesFile`. I'll reload when the cache is empty or the requested name differs. The record is updated only after a successful load. I'm keeping a single-slot cache rather than a map per file, because callers probably use one file almost always. That means alternating between two files reloads every time, which is acceptable. I'll initialize `propertiesFile` to "joyad/default.properties". It only matters together with `properties` being non-null, since the null check comes first. I'll wrap the stream in try-with-resources so it always closes. A test should read a key from two different files in sequence and get each file's own value. It should also check that repeat reads of the same file still come from the cache.